The motion callback class used by the bear model and by fragment view-cancellation cannot be read or built against the real libraries. It names its types and helpers with opaque short identifiers such as m9.j, pc.d_2, x0.a_2, v1.h_2 and l0_2 that match no real API. The cancel listener, null checks, logging, fragment operation types and the motion priority type should use the real AndroidX, Kotlin and Timber APIs and the project's own types. Behaviour must not change: the same checks, the same log text and the same order of steps on cancel.

Right now the class plays two roles through four untyped fields. In execute, kind picks between motion start and motion finish. The fields are read as a DefaultBearModel, a name, a group and a priority typed AnimationState. If gestureListener is set, it null-checks the name and motion through m9.j.b and logs through pc.d_2.a.j. On finish it then handles the "StateTransitionGlobalExit" group by calling motionListener.a(), or it may set driveStopRequested and call driveController.execute(). In onCancel the fields are read as a View, a v1.h_2 controller, animation info and a v0_2 operation. It clears the animation, ends the view transition on controller.a, calls e() on the info, and logs if l0_2.H(2) is true. All of this is sound. The problem is that none of these names say what they are, so the file cannot be checked against AndroidX, the Kotlin runtime or Timber.

The mapping follows from how each name is used. The interface whose only method is a no-arg onCancel, implemented next to motion callbacks, is CancellationSignal.OnCancelListener. The "this$0" / "$operation" checks are Intrinsics.checkNotNullParameter, and the bare b calls are Intrinsics.checkNotNull. The verbose gate before a "FragmentManager" log is FragmentManager.isLoggingEnabled. The operation is SpecialEffectsController.Operation. The info object's single e() call is a Runnable. The info-level log becomes Timber.i. motionListener.a() is a Function0 invoke, and the priority type is MotionPriority. Strings also moves to a2.Strings.

For the controller I have a choice. I could keep a controller-like object and reach its container through a field, as controller.a does now. But the only thing onCancel needs is the ViewGroup that gets endViewTransition. So I store the container itself in the second field and cast it to ViewGroup. That drops a type from the picture, but the "this$0" label now sits on the container check. I keep that label because the message text should stay the same. Whoever builds the cancel role must now pass the container and not the controller, and that call site still needs a look.

The behaviour has to stay the same, and the order matters. On cancel, clearAnimation comes first, then endViewTransition, then the runnable, then the log, which fires only when isLoggingEnabled(2) returns true. In execute, a null gestureListener still means no effect for both kinds. The global-exit branch still calls only motionListener, and only if it is non-null, then returns. finishedGroup is still dereferenced with equals, so a null group would throw as it does today. The type casts stay, so a callback built for one role and used for the other still fails with ClassCastException.

The change spreads to other files. DefaultBearModel.motionListener has to be declared as Function0, and MainActivityAction has to expose invoke in place of execute. Code that builds these callbacks has to pass a MotionPriority where it passed AnimationState. a2.Strings must offer startBuilder. DeferredTask, which implements the same cancel interface and does similar operation logging, is being brought over to the same AndroidX and Kotlin names alongside this file. I will check each of these points rather than assume it.

A test should pin the observable contract. With no gestureListener, neither kind touches anything. Finishing with group "StateTransitionGlobalExit" invokes motionListener once and skips the drive controller. onCancel clears the animation before ending the transition on the container and runs the runnable after. When FragmentManager logging is enabled at level 2, it logs "Animation from operation … has been cancelled." exactly once.